Several fields in the camera activity carry names that contradict what they hold. The touch-focus motion sensitivity is called `focusAreaFraction`, the burst flag `useVideoFocus`, the shutter-busy flag `previewIdle`, and the exposure bounds are swapped. The names should say what the values mean, so that readers stop misusing them.

In the focus-mode click listener, every place that enters touch focus builds a new MotionDetector from `activity.focusAreaFraction`. That field's own comment says it is the acceleration change that counts as a move for touch focus. It has nothing to do with a fraction of the focus area. The activity has the same problem with its other fields: `useVideoFocus` means burst mode is armed, `previewIdle` means the shutter is busy, and `maxExposure` holds the minimum compensation while `minExposure` holds the maximum. Each of these needed an apologetic comment. I'm renaming them to `motionThreshold`, `burstMode`, `shutterBusy`, and `minExposure`/`maxExposure` in their natural order. I'm renaming rather than only fixing the comments, because the comments are the first thing people skip.

This is a pure rename, so behaviour must not change. The three MotionDetector constructions in this listener need the new name. The exposure code that reads the two bounds needs a careful look: after the swap, the seek bar's offset has to use `minExposure` and its range has to be computed from both bounds correctly. Other files that reference these fields still need checking. The code should still compile, and a test should pin the seek bar's extremes mapping to the camera's min and max compensation.